The video link resolver no longer fits the rest of the app. It still refers to an old link hierarchy, an old provider enum and a home-grown regex and equality helper that nothing else uses. The campaign popup and the other link classes now work against a different sealed link model. The resolver has to be brought in line so it builds again and returns link objects the popup can switch on. YouTube, TikTok, Facebook, MP4, vocab-leaderboard, notification-type and plain-URL behaviour must stay the same, because popups and notifications route users through this code.

Right now VideoLinkResolver declares everything in terms of Preconditions2. It builds DeepLink, NotificationLink, YoutubeLink and WebLink instances, tags VideoLink with VideoPlatform, and matches ids with FormatterSpec, PatternMatch and MatchGroups. It compares strings through ValueChecks.areEqual. The other link classes now extend LinkType: ExternalUrl, YouTubeVideo, and DefaultBufferPool, whose DEFAULT is the resolver's fallback. CampaignPopupDialog pattern-matches on ScreenLink, NotiTypeLink and ExternalUrl and reads `.target` and `.url`. So the resolver's types and field names no longer line up with what its callers expect.

The fix is mostly renaming to the model that already exists. Every Preconditions2 signature becomes LinkType. DeepLink becomes NotiTypeLink and its `route` becomes `target`. NotificationLink becomes ScreenLink and its `url` becomes `target`. YoutubeLink becomes YouTubeVideo, WebLink becomes ExternalUrl, and VideoPlatform becomes VideoProvider. I could write adapters or keep the old classes as aliases, but that would leave two parallel hierarchies and the dialog's `when` would miss the old ones. Converging on one set of names is cleaner.

For pattern matching I want kotlin.text.Regex directly rather than the unclear FormatterSpec wrapper. YOUTUBE_ID_PATTERN.matches keeps its whole-string semantics. For TikTok, `find(path, 0)` returns a nullable MatchResult. Its group 1 is a nullable MatchGroup, and only then do I read `getValue()`. I keep the null checks in that order so a path without `/video/` digits simply falls through to the Facebook and generic-URL handling. Equality goes through Intrinsics.areEqual, which is null-tolerant. That matters for the host check, because `host` can be null when the URI has no host.

The StringsKt.split calls currently pass a trailing 6 or 2. The real signature takes the delimiters, an ignoreCase boolean and a limit. So path and query splitting become `false, 0`, meaning no limit. The key/value split becomes `false, 2`, so a value containing the separator stays intact. The delimiter arrays are empty here, which is odd. I am not changing what is split on, but it probably needs a separate look, since segment extraction and query lookup depend on it.

The behaviour around this stays as it is. Facebook still picks 0.5625 for reel paths and 1.7777778 otherwise. Facebook paths outside the video prefixes still return ExternalUrl. TikTok and the numeric-id provider case use 0.5625, and the numeric-id provider case builds the canonical share URL by concatenation. MP4 uses 1.7777778. resolveLink keeps its order: vocab link and URL from the first argument, then screen route, vocab link and URL from the second, then vocab link and URL from the third, then DefaultBufferPool.DEFAULT. getDeepLinkUrl returns a NotiTypeLink's target directly and pulls `noti_type` out of a ScreenLink's target, wrapping a URI parse failure. The popup dialog, the other link classes and DefaultBufferPool change alongside this so the whole model compiles together.

Tests should pin each branch to its new type. A `sampleapp://vocab/leaderboard` URL should give a NotiTypeLink with target "vocab_leaderboard". An `/open` URL carrying noti_type should give a ScreenLink whose target round-trips through getDeepLinkUrl. A TikTok `/video/<digits>` path should give a VideoLink with TIKTOK and the captured id, and a TikTok path without that pattern should not. Facebook reel and non-reel paths should give the two aspect ratios. Unknown hosts should give ExternalUrl. resolveLink should fall back to DEFAULT when all three inputs are null. parseByProvider should cover a numeric and a non-numeric tiktok id.